The shared helper class that every screen uses for logging, the connectivity check and showing server errors is called `z` and lives in the `b.t` package. Its methods are `a`, `b` and `c`, and several of them are overloads of `a` that do unrelated things. Call sites such as `z.a(instructionsActivity)` or `z.a(this, response)` say nothing about what they do, which makes the activities and listeners hard to read and review. I want the helper to sit in the app's own package with descriptive names, and every caller to keep its current behaviour.

In InstructionsActivity, the helper is called in three ways. Every catch block logs through `z.c(TAG5, ...)`, which writes at info level and passes the message through `String.valueOf`, so a null message is still logged. `startExam` checks `z.a(instructionsActivity)`, the connectivity test, before it builds the start-exam request, and shows the "Please enable your internet connection" toast when it fails. The result handler sends any code other than 0 or -1 to `z.a(this, response)` and returns without a toast. Four of the helper's methods are overloads named `a`: one for logging at error level, one for connectivity, one for the empty-text check and one for showing errors, so the only way to tell them apart is by their argument types.

I'm moving the class to `app.util` as `Logger` and renaming each method by what it does: `error` for `Log.e`, `debug` for `Log.d`, `log` for `Log.i`, `isNetworkAvailable` for the connectivity check, and `showError` for the server-reply overload. I'm not adding a new wrapper and leaving `z` in place, because that would keep two names for the same thing. Only names change. The bodies stay the same, so info-level calls have to become `log` and not `error`, or the log levels would shift. In this file the work is the import swap, the call sites, and the comment that refers to `z.a`. ExamsListActivity, EnterCodeActivity, LoginClickListener and VerifyCodeClickListener need the same edits. Any other importer of `b.t.z` still needs checking, and the remaining methods, such as the empty-text check, need names too.

Tests should confirm three things. `startExam` still makes no request when there is no network and shows the toast. A code outside 0 and -1 still reaches the error display with no toast. Null exception messages still log without throwing.